When the request body can't be turned into signing data (it is absent, is not JSON, or has no content type), the error is only printed and the request still goes out, unsigned or partly signed. Such requests should fail clearly instead of being sent unsigned.

Right now the handler wraps requestBusinessData, requestMethod and the MD5Util.encrypt over "appidApp_Secret" plus the serialized params in one try block. Any exception there is printed with printStackTrace and swallowed. Whatever wasn't assigned yet stays null: paramsJsonObject, paramMethod or paramSign. Execution then carries on and builds paramMap, so the request probably leaves with a null or missing sign. I'd rather fail at the source by rethrowing as an IllegalArgumentException that keeps the original exception as its cause, with a message saying the body can't be signed.

I'm not adding per-field null checks after the block, because one rethrow covers every step and keeps the cause. I'll also rewrite the comment above the try so it describes the new behaviour. Callers that relied on the silent pass-through need a look, since they now get an exception.

Tests should cover three cases. A non-JSON body throws IllegalArgumentException with the cause attached. A missing body or content type probably throws the same way, which is worth confirming. A valid JSON body still produces the same sign as before.